Image addresses are assembled by hand all over the app. Each screen glues its own copy of the server's image base path onto the relative picture paths the server returns, and the copies don't agree: some screens use one host and others a different one. So avatars, comment photos, banners and order pictures can load from different places, and moving the image server means hunting down every copy. All screens should build image addresses from one shared base, so images come from the same place everywhere and a server move needs a single edit.

In this comment details screen, the same literal base path is pasted in several places. It is used for the one-, two- and three-photo branches when showing comment pictures, for each commenter's memberPicture put into mHashMap, and for strMemberPicture handed to mInfo for the poster. The related screens do the same. Some of them (QuestionReplyAdapter, DynamicAdapter, ToRentOtherActivity) hardcode a different host from the rest. Nothing in the code explains that split, so it is probably drift rather than intent, and it is exactly the failure a duplicated literal invites.

The root cause is that the base path has no single owner. I want every call site to read one constant, NetworkUtil.IMG_URL, which lives next to the other network settings. One alternative the code suggests is a helper on SolroNixUtil that takes a relative path and loads it. But the prefix is also used outside showImgByLoader: it is stored into maps and into mInfo, and RentFriendFragment builds strPicture for a ViewFlowInfo. A plain string constant fits all of those uses without changing any call shapes. The constant has to keep the trailing path separator, because every call site appends the relative path directly.

The edge cases stay as they are. If memberPicture or a strPicture entry is null, concatenation still yields a string ending in "null", and that isn't my concern here. The existing comment says reply entries get no host prefix. I am not touching that logic, only the value of the prefix where it already applies. The branching on strPicture.length and the visibility settings also stay as they are. Only the string source changes. PictureMaxActivity receives relative paths and prefixes them itself, so the DynamicAdapter rows passing raw imgUrl entries to it remain consistent.

Beyond this file, I need to update every screen that builds image URLs: the adapters, the order detail activities, AddAnnounceActivity, ToRentOtherActivity, PictureMaxActivity and RentFriendFragment. Each one needs the NetworkUtil import where it isn't already there, and whether this activity already imports it still needs a look. I also need to decide which of the two hosts is correct for IMG_URL. Afterwards I should search the project for any remaining hardcoded prefix, since more files than the ones I've listed probably carry one.

A test should pin down that the URL built for a relative path equals IMG_URL followed by that path, with exactly one separator between them. That check should cover a comment photo, a member avatar and the poster's picture set on mInfo. It is also worth asserting that no source still contains a literal image-server base, so the duplication doesn't creep back in.